The streaming reader in the report-creation view model is hard to follow because of its variable names. The buffered reader is called `readLine`, which collides visually with its own `readLine()` call, and the buffer that holds partial or tagged text is called `notifyChar` even though it often holds a whole string. The intermediate input stream variable is also used only once. I want these names to say what the values are, so the illegal-tag buffering logic can be read and maintained easily. Streaming, tag handling and error behaviour must stay exactly as they are.

Right now the flow takes the response body, stores `body.byteStream()` in `inputStream`, and wraps it in a `BufferedReader` named `readLine`. The loop then calls `readLine.readLine()`, which reads badly. It keeps text in `notifyChar` while a lone "<" may be the start of the illegal tag. Once the full start tag matches, `isCheckIllegal` is set and text keeps accumulating until it ends with `illegalEndSign`. At that point the buffer is emitted, the reader is closed and the loop breaks. If the held text stops being a prefix of `illegalStartSign`, it is emitted and cleared. The `finally` block closes the reader as well.

This is purely a naming problem. I'll call the reader `reader`, build it inline from `body.byteStream().bufferedReader()` since the stream is never used again, and rename `notifyChar` to `pendingText`. That name says it is text held back and not yet emitted. I'm choosing a rename over restructuring the buffering into a helper, because that would risk changing behaviour around `continue` and `break`. Every use has to change together: the `readLine()` call, both `close()` calls (the early one after the end tag and the one in `finally`), and each read, append, emit and reset of the buffer. `isCheckIllegal`, the regex and the Timber logging stay as they are.

There are no new edge cases. The early close followed by the close in `finally` closes the reader twice, just as it does today, and `BufferedReader.close` tolerates that. A test should stream lines and check the emitted sequence. Plain text should pass straight through. A "<" followed by a non-tag chunk should be emitted joined together. A full tagged block split over chunks should be emitted as one string ending in `illegalEndSign`, after which reading stops. A read error should still surface through `catch`.